Search terms that use the IN or BETWEEN operators with several values produce broken SQL today. Each value becomes its own condition joined by the group's qualifier, instead of one value list or one range. The result is wrong or failing queries. These operators should turn all of their values into a single condition, so that IN and BETWEEN searches return the rows a user expects.

Right now the QueryUtil generator gives a SearchTerm one condition per value. Each condition is the formatted column plus the mapped operator plus the value, joined by the parent group's qualifier in upper case. That works for equality and the like. For "in", "notin" and "btw" it repeats the column and operator for every value, so a BETWEEN comes out as two half ranges and an IN as several single-value lists. My fix keeps the per-value loop but branches on the operator. IN and NOTIN join the values with commas, and BTW joins them with AND. In both cases the column and operator appear only before the first value. I prefer this to a separate code path because value mapping stays shared. Separators are now written based on whether something was already emitted, not on the loop index. I will use the same rule for the group's subgroup and term loops. Those loops will also roll back a separator when an element produces nothing, and drop the parentheses of a group that ends up empty.

The test needs to check both operators with real rows. An IN on "last" with the a and c values should return exactly qtUa and qtUc. A BTW on "username" from qtUb to qtUc should return qtUb and qtUc. Both results are ordered by username so the assertions are stable.